Background chapter downloads misbehave in several ways. Starting the download service more than once queues the same unfinished tasks again and receives each new task several times. A partly cached book resumes from the wrong chapters. A chapter whose number repeats its book id, such as id "1212" under book "12", is requested with the wrong chapter. Read or parse failures are reported as successful downloads. A status update can crash after the screen unbinds, and the download thread outlives the service. Downloads should run once, fetch the right chapters and report failures honestly.

Right now `onStartCommand` runs its whole body on every start: it subscribes to the `DownloadManager` observable for `DownloadTask` and resumes the unfinished tasks. Each extra start adds another subscription, so one submitted task is probably handled several times, and the unfinished ones get queued again. A service only gets `onStartCommand` on the main thread, so a plain boolean set on the first call is enough. Later calls just return the `super` result. I prefer this to tearing down and re-creating the subscription, because re-creating it would still resume the pending tasks a second time. `isDownloading` is read from the executor thread as well as the main thread, so it becomes volatile.

The merge with a cached task has an indexing bug. When the cached task's last chapter lies inside the new task's range, the code cuts the list with `subList(cacheTask.getLastChapter(), task.getLastChapter())`. It treats chapter numbers as list positions. But the list holds the last `size` chapters ending at `task.getLastChapter()`, so position zero is chapter `lastChapter - size + 1`. The correct start index is `cacheTask.getLastChapter()` minus `first`, where `first` is `lastChapter - size`. I clamp the start to `size` so the range can never run past the end. The condition before it already ensures the start is above zero. The upper bound changes from `lastChapter` to `size`, since the old bound was also a chapter number and not an index.

The chapter request field is built with `replace(bookId, "")`, which strips every occurrence of the book id text. That breaks when the chapter part contains the book id. Since the chapter id begins with the book id, `substring(bookId.length())` gives exactly the rest. `ReadActivity` builds the same parameter the same way, so it needs the same fix to keep both paths consistent.

In the download observer, `result[0]` is set to `RESULT_ERROR` only in `onError`. An `IOException` or `JSONException` inside `onNext` is only logged, so the chapter counts as downloaded. The branch where the response is not saved probably means the server reported a failure, and it also leaves the result untouched. All three now set the error. Status posts run later on `mHandler`, and by then the client may have unbound and left `callback` null, so the runnable checks for null first. Finally, `onDestroy` calls `executor.shutdownNow()` so the single download thread stops with the service. A task that is running at that point may get an interrupt, and its result is then probably reported as failed, which is acceptable.

Tests should cover the following. Starting the service twice must leave one subscription, and submitting one task must download it once. Merging with a cached task whose last chapter is inside the range must keep exactly the chapters after it, and it must keep none when the cached task reaches the end. A chapter id like "1212" under book id "12" must send "12". A malformed response body must mark the task as failed. Unbinding before a posted status update must not crash.